When company sync runs, trailers whose plate is stored as empty need to be cleaned up. Their plate should become null and their parseSaved state should be set to 4. Today that cleanup goes through a transaction whose name gives no hint of its purpose, so it is hard to follow and maintain. The work should run through the existing classId-dispatched Realm transaction used for debug logs, event notes and VINs, so that trailer plate clearing has a clear, documented home.

The current transaction is built from a key and a value, and it branches on classId. Case 0 writes a debug log, 1 appends to an event note, 2 sets a vehicle VIN via findByUUID, and anything else accepts pending edits. Company sync already queries LocalTrailer with isEmpty("plate") and hands the RealmResults to a transaction with classId 3. The new branch needs a collection of objects, not a key/value pair, so the existing constructor cannot carry it.

I'll add a results field and a second constructor, (Object results, int classID), which leaves key and value null. The existing constructor sets results to null, so cases 0 to 2 and the default branch behave as before. Case 3 casts results to RealmResults<LocalTrailer> and, for each trailer, sets plate to null and parseSaved to 4. I'm typing the field as Object so the constructor stays generic. The cost is an unchecked cast, which is acceptable because only the trailer caller uses classId 3. I'll update the class comment to list case 3, and company sync will construct this class instead. Before I remove the old transaction, any other callers of it probably need a look.

Edge cases: with an empty result set, the loop does nothing. If classId 3 ever got a null results, the loop would throw, so callers must pass the query. A test should seed trailers with empty and non-empty plates, run the company-sync path, and assert that only the empty-plate ones end up with a null plate and parseSaved 4.